When the card-data screen opens with a stored expiry such as 0412, the field shows 04/12 but the page data keeps the raw 0412 until the user edits it. Shown and stored values should match from the start, with no change notification.

Right now onViewCreated calls bind for the password, CVV2 and expiry fields. bind puts the stored string into the EditText with setText and only then attaches the TextWatcherAdapter. The expiry field's mask reformats what it displays, so 0412 appears as 04/12. But because the watcher isn't attached yet, nothing writes that back, and the page data keeps 0412 until the user types. Attaching the watcher before setText would sync the value, but it would also run the watcher's save path, which probably notifies the page, and I don't want that on a plain load. So right after setText, while no listener is attached, I'll read editText.getText() back and store it under the same key with putString. That keeps the data equal to what's on screen without firing anything, and the comment in onViewCreated should say so.

This applies to all three fields. Password and CVV2 should be unaffected unless their fields also change text, which still needs a look. One edge case: when the key is missing, the stored value probably goes from null to an empty string. Anything that checks for null should be checked. A test should start with a stored expiry of 0412, create the view, and confirm the data then holds 04/12 and that no change notification fired.